When the blood pressure cuff drops the Bluetooth link mid-measurement, the screen relabels the button but still behaves as if a measurement is running. After a disconnect it should return to a clean, not-measuring state so the user can reconnect and measure again.

In the broadcast handler, the "BREAKLINK" branch shows the disconnect toast and sets mTvTest back to "找寻设备". Its own comment says it deliberately leaves `measuring` alone. So if the link breaks during a reading, `measuring` probably stays true. Any later logic that checks it, such as a button tap or the next result, would then act on a session that no longer exists. I clear `measuring = false` in that branch and rewrite the comment to match. I keep it to a direct assignment rather than calling updateMeasureButton, because the branch already sets its own label and I don't want to change that text.

In the "CONNECTED" branch I run updateMeasureButton(false) before updateConnectionStatus(true). That way the connected status is applied last and is probably not overridden by the button reset. I still need to check what each helper touches to confirm the order matters.

A test should cover two cases. First, disconnect during a measurement, then confirm `measuring` is false and the label reads "找寻设备". Second, after reconnect, confirm the connected status holds.